Requests through the second network client carry an appHead header whose sign covers only the timestamp with an empty payload, so it does not match the JSON parameters actually posted. Uploads (multipart bodies) have no JSON parameters and should keep an empty payload in the sign. Separately, when a raw body isn't a JSON object, the error is only printed and an empty object is sent as if nothing were wrong. Such requests should fail so callers can report the failure instead of silently sending nothing.

In the intercept path, the header sign is built from MD5Util.ToMD51 with the secret, the current time and an empty string. The comment beside it says this differs from the sign in makeRequestBody, which also covers the JSON parameters. So the header sign never reflects what is posted. I want it to cover the body that goes out. For a MultipartBody there are no JSON parameters, so the payload stays empty. For anything else I pass bodyToString(requestBody), probably the JSON body this interceptor builds, so the sign and the sent text come from the same bytes. Rebuilding the parameter object a second time could produce text that differs from what is actually sent.

In makeRequestBody, a raw body that isn't a JSON object makes new JSONObject(param) throw. The catch only calls printStackTrace, so the empty requestParam is signed and posted. I turn the JSONException into an IOException. makeRequestBody then declares throws IOException, and OkHttp's chain surfaces it as a failed call. The comment at the parse site needs to say the request now fails. The other interceptor gets the same treatment and leaves multipart bodies as they are.

Callers that used to treat every call as accepted, such as the feedback screen, now need to react to failure, and probably do elsewhere. Tests should pin three things. The header sign should equal ToMD51 over the posted JSON for form and raw bodies, and over "" for multipart. Non-JSON raw text should fail the call rather than post "{}". An unreachable server should make the feedback screen report the failure and stay open.